The redeem-code test opens the serial-code page through a shared text-tap helper kept in the goods-shop test file. That file is dropping the helper, so this test will no longer compile. It still needs to check the zone and open the code page.

Today zoneOpensCodePageAndCodeIsRedeemed signs in, launches RedeemZoneActivity, and calls tap(zone, "Redeem a serial code"). That helper, imported from the redeem_goods package, walks the shown views for a TextView with that exact text and clicks it or its nearest clickable ancestor. Then the test asserts that RedeemCodeActivity was started. The helper is being removed from the goods-shop test file, and the tests that relied on it are being rewritten, so this import will break. Elsewhere the replacements are clickText or clicks on a known view.

Here the click target is the card itself, and its id, R.id.secondCard, is known. So I split the tap into two steps. First I assert that "Redeem a serial code" appears in text(zone), which keeps the label check. Then I call performClick on the card. I import assertTrue and drop the tap import. The check on the started RedeemCodeActivity stays the same and pins down that the card leads to the code page.